The user stream in UserRepositoryImp registers a Firestore snapshot listener on the user document and never removes it. Updates keep arriving and the listener stays alive after collectors stop. When collection ends, the listener should be detached so it stops leaking.

Right now the flow builder creates a MutableStateFlow seeded with an empty User(). It attaches addSnapshotListener to manager.fireStore.document(documentModel.path) and throws away the returned registration. It then calls stateFlow.collect { emit(it) }. StateFlow.collect never returns, so collection ends only through cancellation of the collector's scope or an exception thrown from emit downstream. That cancellation arrives as an exception thrown out of collect. Because nothing holds the registration, the Firestore listener outlives every collector and keeps writing into a state flow nobody reads.

I'll keep the registration in a local and wrap the collect call in try/finally that calls registration.remove(). Cancellation still propagates, and removal also happens if emit throws downstream. callbackFlow with awaitClose is the usual alternative, but it would change the StateFlow dedupe and initial-value semantics. The else branch, where nobody is signed in, registers nothing and stays as it is. A test should cancel a collector and verify remove() is called exactly once on the mocked ListenerRegistration.